Workout reminders set from the reminder screen are not remembered. After the phone restarts, the alarm is gone and the user never gets reminded. When the alarm does fire, nothing ties it to a stored reminder that it could be named after. Each reminder the user sets should be kept, so it can be shown by name and set again after a reboot if it is still in the future.

Today onTimeSet builds an Intent aimed at AlertReceiver and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each new time therefore replaces the previous alarm. Nothing is written anywhere, so an alarm held by AlarmManager is lost on reboot and the receiver has nothing to look up. I want to point the Intent at AlarmReceiver instead. Before scheduling, I store the reminder with ReminderDatabase.addReminder, titled "Workout" with c.getTimeInMillis(). I pass the returned row id as the "Reminder_ID" extra, as a String, so the receiver can read it back and parse it. BootReceiver can then reschedule any stored reminder whose time is still ahead. I am not adding a separate preferences store, because a table keyed by id also gives getReminder and getAllReminders for free.

Edge cases: insert returns -1 on failure, and that would become the id, so that case still needs a look. The request code stays 0 here while rows pile up in the database. After a reboot, each stored future reminder may come back as its own alarm. The AlertReceiver import goes away, and the manifest needs AlarmReceiver and BootReceiver registered, which still needs a look. A test should pin down that the extra matches the stored row and that its time equals the chosen calendar time.